Several session-handling behaviours are wrong. The background timeout is a thousand times longer than the intended three minutes, so sessions effectively never expire in the background. The session-limit log message reports milliseconds while calling them seconds. After the collectors resume, newly scanned views can stay paused. Events queued right after a new session starts are attributed to the stopped session until the server answers. All four should behave correctly.

The default for backgroundTimeoutMs is 3 * 60 * 1000 * 1000, which is three minutes multiplied by an extra factor of 1000. That is roughly fifty hours, not three minutes, so the background timeout practically never fires. I am dropping the extra factor. SessionLimitTask has a similar unit mistake. Its own comment says the limit is in milliseconds and that listeners get whole seconds, yet the verbose log floors the raw millisecond value and labels it "seconds". Dividing by 1000 before Math.floor fixes the message. If getSessionLengthLimit returns an integer type, the division truncates anyway, and that is harmless for a log line.

In the view scan loop, each scanned view's state is paused when collectorGroup.isPaused() is true. It is never explicitly resumed otherwise. The comment claims the kept state matches the collectors, but that only holds in one direction. I am adding an else branch that calls resume(), so the state follows the collectors either way. Whether resume() on an already running state is a no-op still needs a look in WindowEventInterceptor's state class.

When a new session starts, sessionStartTime is reset, but the event queue still carries the ended flag from the previous session until the server responds. Events queued in that window would then be treated as belonging to the stopped session. I am clearing that flag right after setting the start time, so anything queued from that point on belongs to the new session. I considered clearing it on the server response instead, but that is exactly the gap causing the problem.

Tests should cover four things. The default timeout should equal 180000. The limit message should show seconds. A view scanned while the collectors are running should not be paused. Events queued right after a session restart should not be marked as ended.